The data-binding implementation classes compare variable ids against bare integers. They check for 2 to mean "data" and 7 to mean "handler", and they pass the same literals to notifyPropertyChanged. If the generated id assignments ever shift, for example when a new binding variable is added, these classes would quietly route values to the wrong setter or fail to match at all. The ids should follow the project's generated binding resource constants instead.

Right now ItemGroupMemberBindingImpl.setVariable matches 2 to setData, casting the value to a JSONObject, and 7 to setHandler, casting it to NavigationHandler. Any other id falls to the else branch. setData and setHandler set their dirty bit (0x1 and 0x2) and then call notifyPropertyChanged with those same hardcoded numbers. A comment says 2 and 7 match those calls. That only holds while the generated id table keeps the same numbering. Once it shifts, a caller that passes the real id for "data" could hit the handler branch and get a ClassCastException, or get false back. I'll import the project's BR class and compare against BR.data and BR.handler, in the checks and in the notify calls. That keeps both ends tied to one source. Updating only the comment, or adding local constants, would still duplicate the numbers.

The same pattern sits in the sibling binding impls: ItemMemberProfile, ItemMentionUser, LoginChoose, the Login and forgot-password bindings, ItemMyProfileHeader, the gallery label and ItemGroupsAllGroups. Each needs the same import and substitution. The stale comments here and in the login and profile-header classes still cite 2 and 7, so they should be reworded. Tests should check that setVariable(BR.data, …) and setVariable(BR.handler, …) return true, that an unrelated id returns false, and that property-change callbacks report the BR ids.